The gallery counter row in the main list shows stale numbers once a view holder gets recycled. After the first bind, it keeps showing the earlier item's issue, checklist, RFI and total counts instead of the current item's. Each bind should show the counts for the item actually being bound, however often the holder is reused.

Right now MainAdapterGalleryCounterViewHolder builds the counter text by taking the view's current text and replacing the {{issue_count}}, {{checklist_count}} and {{rfi_count}} placeholders. The total text is built the same way with {{counter}}. On the first bind that works. After that the placeholders are gone from the view's text, so the replace calls find nothing, and a recycled holder keeps whatever numbers it showed before.

My fix is to read both texts once, as fields initialized when the holder is created, while they still hold the layout's placeholders. Each bind then replaces into those saved templates. I could instead move the templates to string resources with format arguments. That would touch the layout and the resource files, though, and the placeholder style is already in place. One edge case: when dic is null, the counts come out as the string "null". That happens today too and stays as it is. A test should bind one holder twice with different counts and check that the second bind's numbers appear.